When a section's play-URL request keeps failing, VideoLoader retries it every 3 seconds forever. Nothing stops it: loading a newer section does not, and neither does the player going away. Threads pile up and keep calling the API in the background. An older request should stop retrying once a later section request replaces it. All retries should stop once the player is done with the loader, through a public way to release it.

Today `loadSection` clones `listAPI`, sets the section number and quality on the clone, and starts a thread that loops `while (true)` around `newApi.call(context)`. The loop ends only on success. With a failing request, every call to `loadSection`, including the ones from quality changes, leaves another thread retrying for as long as the process lives. I give VideoLoader a volatile field holding the latest request object. `loadSection` assigns the clone to it before starting the thread, and the loop runs only while the field still refers to that same clone. A later `loadSection` replaces it, and the older thread exits at its next check. A new `release()` sets the field to null, so the current thread exits too. Comparing by identity against the clone avoids a separate cancelled flag or a per-thread token. `volatile` is needed so the retry threads see the change. A thread that is already inside `call()` finishes that attempt before it notices. Whether its result can still be posted needs a look.

The player activity should probably call `release()` when it tears down; I still need to look at where. The test builds a loader with a play-URL API for an id that fails, then loads sections 0 and 1. It waits until exactly one thread is running the `run` method of a VideoLoader inner class, then releases and waits for zero.